The Card32 report screen turns off change animations on its four horizontal card lists: thirdList, fourthList, firstList and secondList. It does this by checking whether each list's item animator is an `e2.m_2` and then clearing that object's `g` field. That depends on an internal class and field with unclear names instead of the RecyclerView API. The code is hard to read and breaks easily if that class changes. I want the same behaviour written against the public RecyclerView animator API, matching the other casino fragments, so the intent is clear and the screen no longer depends on `e2`.

Right now the setup code reads the item animator of each of the four lists into `animator` through `animator3`. When one is an instance of `m_2`, it casts it and sets `g = false`. A null animator, or one of another type, fails the instanceof check and is left alone. The comment above the block says this. The intent is clearly to stop the flicker when rows change. But the type and field names are unclear, and the file imports `e2.m_2` only for this. The public way to say this is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The sibling Teen20 fragments are moving to that API in the same pass.

I'll keep the four guarded blocks as they are and only change what they refer to. Each one checks `instanceof SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. The import `androidx.recyclerview.widget.SimpleItemAnimator` replaces `e2.m_2`. I'll reword the comment so it says "change animations turned off" instead of "g field cleared". The variables are already typed as `RecyclerView.ItemAnimator`, so none of them need a new declared type.

I could drop the instanceof check and cast straight away. I'm not doing that, because a null or custom animator would then throw, and the current code tolerates both. The guard keeps those cases the same. I'm assuming `m_2` and `SimpleItemAnimator` line up, meaning the default animator is a `SimpleItemAnimator` and that setter controls the same flag. That probably holds, but I need to confirm it, or some list could quietly get its change animations back.

The layout managers and the order of `setAdapter` calls in this file stay as they are. For testing, I'd inflate the fragment and check that each of the four lists has an animator whose `getSupportsChangeAnimations()` is false. I'd also check that a list given a null animator doesn't crash.